The shared action dispatcher carries a special case that only the barcode generator screen uses: its login-expiry logout. Because of that, the dispatcher imports and depends on that screen. The logout behaviour should live with the barcode generator screen itself and work exactly as it does today, and the dispatcher should stop knowing about it.

Right now `ActionRunner` switches on an integer code, and case 16 casts its target to `BarcodeGeneratorActivity`. If the activity is `resumed`, it calls `UiUtils.restartToSplash(activity, null)`. Otherwise it sets `pendingState.pending` to true and `pendingState.value` to null so the prompt runs later. The only caller is the activity's own expiry scheduling, which builds `new ActionRunner(this, 16)` and posts it with `handler.postAtTime` once `loginExpirationSeconds` has passed. That round trip through a numeric code gives nothing except a dependency from a generic class back to one screen. I'm moving the body into a lambda `Runnable` inside the activity, dropping the case and its import here, and dropping the `ActionRunner` import there.

The logic moves over unchanged: the same resumed check, the same null value, and the same `removeCallbacksAndMessages(null)` before posting. I should check that nothing else constructs `ActionRunner` with 16. Tests should at least confirm the activity still launches from its intent extras and draws the code, and ideally also cover the expiry path in both the resumed and the paused state.